The chat media test keeps its own private copy of the code that tells Robolectric's media shadows what a test video looks like: width, height, duration, bitrate and frame rate. The shared media test helper already offers this, so the same setup now lives in two places that can drift apart. I want the chat media test to use the shared helper instead of its private copy, so there is one place that describes fake videos. The test must still cover the same two cases: an oversized video that gets resized, and a high-frame-rate video that falls back to the original.

Today `ChatMediaTest` has a private `describe(path, w, h, seconds, fps)`. It turns the file into a FileProvider URI under the app's `.fileProvider` authority and registers an input stream supplier on the shadow content resolver, so the URI streams the real file. It then registers width, height, duration in milliseconds and a fixed 2_000_000 bitrate with `ShadowMediaMetadataRetriever`. Last, it adds an `video/avc` track carrying `KEY_FRAME_RATE` to `ShadowMediaExtractor`, keyed by a `DataSource` built with null headers. The video-sending test calls it twice: `large` at 1920×1080, 5 s, 30 fps, and `fast` at 1280×720, 7 s, 60 fps.

The trouble is duplication, not behaviour. The `Media` test helper already installs media and grants the album in `setUp`, and it probably already has `describeVideo` with the same job. Two copies mean a fix to one, such as a different data-source key or a new metadata field, can silently miss the other. So this test should stop owning its copy.

I could move `describe` into `Media` myself. Since the shared helper already exists, though, the smaller step is to delete the private one and call `Media.describeVideo(path, w, h, seconds, fps)` at both call sites, with the same arguments and the same comments. Before relying on it, I still need to check that it takes its parameters in that order and does the same three things. It must register the input stream supplier, add metadata under the retriever's `DataSource`, and add the extractor track under the null-headers `DataSource`. If either key differed from how the compressor opens the video, the shadows would return nothing. The resize and frame-rate paths would then behave differently without any clear error.

With the helper gone, several imports become unused here: `MediaFormat`, `MediaMetadataRetriever`, `FileProvider`, `ShadowMediaExtractor`, `ShadowMediaMetadataRetriever` and `DataSource`. I drop them. `File`, `StarApplication` and `shadowOf` may still be used elsewhere in the test, so I leave those imports as they are unless the compiler says otherwise. No production code changes, and no other file needs to change, provided the shared helper matches.

To verify, I run the existing video test as is. The 1920×1080 clip should still be resized by LightCompressor. The 60 fps clip should still take the frame-rate path and fall back to the original. Both should still upload and then send to the peer, just as before. If either result changes, the shared helper does not match the private one, and that is worth finding out.